The Javadoc on the `ImageDetection` entity's convenience methods links to DAO methods with unclear names (`g`, `o0`). Those names don't match anything the method bodies call, so the docs mislead readers and the links may not resolve. The comments should name the DAO methods that are actually invoked.

Right now the comment above `update()` points to `ImageDetectionDao#g(Object)`, but the body calls `dao.delete(this)`. The comment above `refresh()` points to `ImageDetectionDao#o0(Object)`, but the body calls `dao.update(this)`. The names `g` and `o0` are unclear. Someone reading the docs gets no hint of what happens, and the `{@link}` targets probably don't resolve to real methods. I'll point each link at the method the body really calls: `delete(Object)` for `update()` and `update(Object)` for `refresh()`. Documenting what the code does is more useful than keeping the odd names.

The same pattern appears in `User`, `Media`, `SearchKey`, `MediaImageHash` and `NotificationCategoryPush`, so I'll correct them all together. `Account` uses `{@code}` references with a different method layout, so it needs its own matching edits. I'm only changing documentation here, not method bodies. Whether each entity's method name fits the DAO call it makes deserves a separate look. To pin this down, a Javadoc build with link checking enabled should pass without unresolved-reference warnings for these entities.